When the train board is recreated after it has loaded, for example when the device is turned, it shows each train more than once. The old list is kept and the new load adds to it, and a second results fragment is stacked in the container. A board restored in a new process should also load its trains again. The board should show every train exactly once, however it was recreated.

Right now listTrain is static and shared with FragmentSoluzioni, and only onBackPressed clears it. So when the activity is made again (rotation or recreate), onCreate starts a new load, and the rows are appended to the ones already there. On top of that, createFragment uses add(), so a fresh FragmentSoluzioni goes into containerListTrain next to the one the FragmentManager restored. That gives two lists showing doubled data. My fix is to clear listTrain in onCreate and build a fresh ListTrainAdapter over it before showProgressDialog. I also want createFragment to use replace(), so that any restored fragment is swapped out instead of stacked. I could try reusing the restored fragment instead, but replace() is simpler and still leaves one fragment.

I also need to handle the process-death edge case. The static adapter may be null after a new process while a saved state is handed to onCreate. Creating the adapter unconditionally in onCreate covers that. The test should recreate a loaded board and check that the container has one child and the rows still number 3. It should also null the adapter by reflection, restore the board from a saved Bundle, and check that the rows match again.